The car shop fragment talks to its pull-to-refresh layout through unclear short names: a callback parameter typed `j5.f_2`, and calls like `a()` and `I(...)`. Nobody can tell what these calls do, and they don't match the refresh library's documented API. The fragment should use the library's public refresh-layout type and its named methods, in line with the other list fragments, while refresh behaviour stays exactly as it is now.

Right now `CarShopFragment` imports `j5.f_2` and uses it as the parameter type of `onRefreshRequested`. It registers that handler with `swipeRefresh.I(...)` and stops the spinner in `showItems` with `swipeRefresh.a()`, next to a comment that says it ends the refresh. The names are unclear. So are the sibling calls in other fragments: `E(false)`, `l()`, `H(...)` and `o()`. I'm moving this fragment and the same pattern elsewhere onto `com.scwang.smart.refresh.layout.api.RefreshLayout`. Registration becomes `setOnRefreshListener`, and ending the refresh becomes `finishRefresh`. I'm keeping the method reference `this::onRefreshRequested` and changing only its parameter type, so the listener signature still matches.

Behaviour must not shift. `showItems` still ends the refresh and hides the status before its empty-data check, and an empty result still leaves the adapter untouched. The no-network branch of `onRefreshRequested` still calls `ref.a()`. I need to check whether that resolves on the new `RefreshLayout` type and whether it should become a named finish call. A test should confirm three things: pulling down invokes `onRefreshRequested`, `showItems` stops the indicator even for an empty list, and the offline path doesn't leave the spinner running.